The SMS-code countdowns in the pay and bank-card flows still depend on the basefinance TimerTaskManager from another module. The app-level timer should drive them instead, with the same 1-second interval and 60-tick countdowns, so that this dependency can be dropped.

In GetMsgCodeCallback, a successful response starts a countdown with TimerTaskManager.startTimer(1000, 1000, 60, owner.countdownHandler) and then disables owner.getMsgButton. Failure paths only toast and leave the button alone. The same startTimer call appears in the other SMS paths: UpgradeSmsView, SmsDialog, NewSmsDialog, the bank-card callbacks and PayPasswordPresenter2, except that NewSmsDialog passes its time parameter rather than 60. NewSmsDialog also calls isSchedule and stopAllTimer. Swapping the import and the call site in each file is the whole job, since the arguments and handler targets do not change. I am not adding a wrapper around the old class.

Comments that name TimerTaskManager also need updating. Some of them describe the timer as static and say that cancelling stops whatever countdown is running. That shared-state behaviour should probably carry over to TimerScheduler, but I still need to check it. NewSmsDialog depends on isRunning for its guard against restarting, and PayPasswordPresenter2 depends on cancel at zero. A test should confirm that a successful send sends ticks to countdownHandler and disables the button, and that a failed send leaves the button enabled.